In the photo viewer, the static TagStore field is named `logger`, but it does not log anything. It holds the list of photo paths whenever that list is too large to put in the arguments bundle, and it gives that list back when the fragment starts. The name misleads anyone who reads the code. The field should have a name that says what it holds, and nothing else should change.

Today `PhotoViewFragment` keeps a static TagStore built with `forTag("TAG_PHOTO_VIEW")` in a field called `logger`. It is used in two places. In `Factory.create`, when `photos.size()` is greater than `TagStore.Companion.getMaxSize()`, the list is written with `setItems` and an empty list goes into "EXTRA_SHOW_PHOTOS". When the fragment reads its arguments, an empty list means it should call `getItems()` on the store to get the paths back. Neither use does any logging, so the name points readers the wrong way. Renaming the field to `pathStore` fits its job. A wrapper or a new type would add surface area for no benefit.

The field is private, so only these two places refer to it. The tag string, the size check and the empty-list marker all stay the same, so behaviour does not change. A test should pin down the round trip: a list longer than the max size passes through `Factory.create` and the fragment still shows every path, while a shorter list still travels in the bundle. In the same spirit, the holder's unclear accessor `a()` in `DirAdapter` gets a descriptive name.